The ViewPager callbacks in AskMeHomePersonAdapter and the other pager adapters and listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and review. They should carry the names the Android callbacks document, with no change in behaviour.

In this adapter, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are identical. The comment explains that instantiateItem returns the page view itself. The page-change listener's onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. The code works, but a reader has to know the framework signatures to tell what each argument is. The fix is to rename them to the ViewPager and PagerAdapter names: view and object, then position, positionOffset and positionOffsetPixels. I rename only. The identity check stays view == object, and the empty onPageScrolled body stays empty.

This is not a one-file fix. The same arg-style names appear in several adapters and a fragment, including isViewFromObject, onPageScrolled, onPageScrollStateChanged (state), onPageSelected (position) and a video callback's LinkedHashMap argument. So I rename them everywhere together, keeping every body that reads a parameter, like the touch-interception and currentPosition logic, otherwise identical. Because behaviour does not change, I need no new test. A clean compile and the current paging behaviour are enough to check it.